The theme property that supplies the selected text and stroke color for problem-type items is called `paddingStart`. The name suggests a layout dimension rather than a color, which misleads anyone reading or implementing theme styles. It should be renamed to say what it controls, with no change in behavior.

In `ProblemTypeItemComp.setTextViewBg`, when the item is selected, it reads `ThemeStyleDelegate.paddingStart`. If that is non-null, the value goes to `applyColors` for both text and stroke. Otherwise it falls back to `ColorRes.common_FFDF6144_FFB45244`. The one provider that sets it returns `R.color.style1_tag_bg_end`, which is a color resource. So the value is a color and the name `paddingStart` is simply wrong. The comment in this method repeats the wrong name too.

I'll rename it to `problemTypeSelectedColor` everywhere: the `ThemeStyle` interface, the forwarding getter in `ThemeStyleDelegate`, the override in `ThemeStyleProvider`, and this call site and its comment. The type stays `Int?` and the null fallback stays, so behavior doesn't change. Other implementers of `ThemeStyle` probably need the same rename, so I'll search for any remaining `paddingStart` overrides. A quick check that the selected item still shows the provider color, and the default color when it is null, is enough.